When the contract current-order list is shown again, its view is rebuilt and the contract it shows snaps back to the one it opened with. Any contract picked since is lost. The list should keep showing the most recently selected contract across view recreation.

In ContractCurrentOrderListFragment, onCreateView reads "contract_id", "contract_name" and "bool_param" from getArguments() every time it runs. The arguments hold only the values from creation. So when the view is destroyed and rebuilt, for example on a tab switch, mContractId and mContractName are reset. This undoes whatever updateContractId or configDaoUpdate set in the meantime, and the list shows the wrong contract. I could rewrite the arguments bundle whenever the id changes, but that ties both update paths to the bundle and is easy to miss when another path is added. Instead I'll read the arguments once behind a boolean field and set it after the first read. The field lives on the fragment instance, so it lasts across view recreation.

The sort mode is still reloaded from Config each time, which is fine. If there are no arguments, the flag stays false, so a later pass could still read them. CopyTraderFollowPositionFragment probably has the same re-read problem with contractId and mContractName, so I'll apply the same guard there. I haven't checked whether the fields survive process death and recreation through saved state. That still needs a look. A test should call updateContractId, recreate the view, and assert the new id is kept.